The room request bodies, such as RoomAttributeParamBuilder, mark their snake_case JSON names with an annotation whose meaning is unclear. They should declare those names the standard Gson way, so the backend keeps getting keys like city_code, hall_count and property_relation.

Today RoomAttributeParamBuilder puts the annotation c_2, imported from m8, on cityCode, hallCount, bathroomCount, kitchenCount, squareMeter, leaseDesc and propertyRelation. It is unclear what c_2 is or whether the serializer honours it. If it does not, those fields go out as camelCase keys and the server probably ignores them. The sibling builders have the same problem, with c_2 imported from m8 in the room builders and from s9 in SaleEditParamBuilder, and BedItem uses FieldAlias. I am switching all of them together to Gson's SerializedName and keeping every string value as it is. I am not adding a global naming policy instead, because some fields, like id, street, road, elevator and floor, already rely on their plain names. Explicit per-field names keep each key under the field's own control.

The class comment and the fields without annotations stay the same. The other room builders and BedItem get the same swap. I still need to check that Gson is the serializer in the request path and that nothing else imports m8.c_2. A test should serialize a populated RoomAttributeParamBuilder and assert the keys are city_code, hall_count, bathroom_count, kitchen_count, square_meter, lease_desc and property_relation, with elevator and floor unchanged.